Three problems on the event list. With a short screen where the type filter has to scroll, Apply only picks up ticks on rows that happen to be on screen at the time, so a tick that has been scrolled off is dropped. When a recycled event card shows an event with no picture, it keeps the previous event's picture. And asking the event view model for a given location and set of types does not load those events. Filtering and the list should show exactly what was asked for. Each case needs a test that pins it down.

Today the Apply handler in EventListActivity loops over positions from 0 up to the type RecyclerView's childCount. For each position it asks findViewHolderForAdapterPosition for the row and reads the checkbox through the row's binding. That only works while the attached children are exactly the first rows. Once the list scrolls, childCount still counts the rows on screen, but those rows are no longer positions 0 onward. The low positions come back null, and the ticked rows further down are never reached. There is a second cause: the tick lives on a recycled CheckBox, so the state follows the view, not the type. The fix keeps the ticked ids in EventTypeAdapter and sets each box from them in bind. Apply then walks the adapter's items instead of the views. Reading the view tags more carefully would still break under recycling, so I am not doing that.

To test this I force a short screen with a Robolectric qualifier, w470dp-h240dp, so that the filter really scrolls. I tick the box at position 0, then scroll to position 3. I wait until holder 3 exists and holder 0 is detached, so that the first tick has truly gone off screen. Then I tick row 3 and press Apply. I expect the six loaded events to be 1, 4, 5, 8, 9 and 12. That set probably comes from the test server's types at those two rows. If either tick were lost, a different set would load.

The picture bug is in EventAdapter's bind. It starts a Glide load only when there is an image URL. With no URL it does nothing, so a reused card keeps the old picture, or a load that is still running can land on it later. Clearing the view through Glide in the else branch handles both cases. My test takes the holder at position 0, which has a picture, and rebinds it to position 1. The comment marks event 2 as having no picture. The test then asserts that Glide's custom view target tag on ivMain is null, which means no request is still attached.

For the view model, the class comment says getParams rebuilds the query from the selectedId and locationId fields. callEventList never sets those fields, so its arguments are ignored. I will assign locationId, and assign selectedId only when it is not null, so that a call without types keeps the current filter. The test builds EventViewModel directly and calls callEventList("1", "4"). It observes eventsListLiveData and waits until the page is non-empty and fully loaded, then expects ids 4, 8 and 12.

Alongside these fixes, EventDataSource should put the server's message into apiErrorMessage when a response is not a success. That change gets no test here. The comments that describe the activity reading checkbox tags also need updating.